PictureAdapter inflates its row layouts from bare integer IDs (2130903100 and 2130903153), while the IDs next to them already use R.id names. These literals are unreadable and break silently whenever resources are regenerated. Both inflate calls should refer to their layouts by name.

Today PictureAdapter inflates two row views by passing raw integers to inflater.inflate. The gallery row path uses 2130903100, and the image row path in the later branch uses 2130903153. The findViewById calls right after each one already use R.id.icon, R.id.price and so on, so the layout references are the only hardcoded resource values left in these spots. Raw values like these are tied to one particular build of the resource table. If a layout is added or renamed, aapt can renumber them, and then the adapter would inflate the wrong layout or crash, with nothing flagging it at compile time.

I'm replacing them with R.layout.gallery_product_row and R.layout.image_text_row. I need to confirm those layout XML files exist and that their generated IDs match the old numbers, so behaviour stays identical. Each layout must also still contain the child IDs the holders look up, such as tag_item_for_big_picture_list_content. Other adapters probably use the same literal pattern and are worth a look too. A quick test should inflate both branches and check that the holder fields are non-null.